The ObjectBox entity-info classes, including CacheData_, build each Property with short argument lists that no longer match the Property constructors the library offers. They leave out the owning entity, the ordinal, the value type and whether the property is the id. They should describe every property completely, so the model compiles and the store maps each field correctly.

In CacheData_ the static initializer creates dbId, schema, eTag and callVersion with three-argument Property calls. The type property uses a five-argument form with CacheDataTypeConverter and CacheData.CacheDataType. Some calls give a position and an id. Others give only an id. dbId passes 1 with no ordinal. None of them names the owning entity, the Java type, or which property is the id. I am moving every call to the full form: __INSTANCE, then the ordinal, the property id, the value class and the name. For dbId I also pass true to mark it as the id. For type I pass false, the db name, the converter class and CacheDataType, and its value class is String, the stored form. Because __INSTANCE is assigned before the properties are built, passing it is fine.

The ordinals are 0 to 4, matching the array order. The property ids keep their values: callVersion stays 5, as the comment says, unlike 6 in CacheDataCategoryFaq_. The sibling classes need the same treatment, and some of them also need their CursorFactory and IdGetter imports moved to io.objectbox.internal. A test should check that getAllProperties returns ids 1, 2, 3, 5 and 4 in that order, that dbId is the id property, and that a CacheDataType round-trips through the converter.